In practice, tapping a locked premium part (for example, HSK 4 writing part 2) shows the premium-lock dialog. Its "Looking more" button only closes the dialog, so a free user who wants to upgrade never reaches the paywall. "Looking more" should open the premium upgrade sheet.

In KindPracticeFragment, tapping a recommended practice part whose isLock is not false, while the user is not premium, shows globalHelper.showDialogPremiumLock. The dialogLockShowing flag guards against stacking dialogs. The call gets two callbacks, and both only reset dialogLockShowing. So the "Looking more" action does nothing useful. I'll pass ShowPremiumCallback(this@KindPracticeFragment) as the first callback instead, which is presumably the same route other locked screens use to open the premium sheet. That reuses the existing upgrade flow rather than building a new one here. The second callback still clears the flag. I'm relying on it firing on dismiss, including the dismiss that follows "Looking more", which probably needs a check in showDialogPremiumLock. I'll update the comment to match.

The test walks onboarding to HSK 3 and opens practice. It dismisses the tutorial dialog, taps the second kind, and clicks btn_looking_more. It should assert that BsUpgradeFragment is among the shown fragments and that isPremium stays false.